The GeoJSON tile layers (the 3D buildings and the traffic lines and points) cannot be tested today without reaching their real tile servers. Our in-process test server only stands in for the download and update servers, and it does not yet work for a tile source's data source reading a tile inside a Robolectric test. It should also serve tiles on 127.0.0.1: answer many requests over one kept-alive connection, match tile paths even when they are percent-encoded or contain '+', ignore query strings, and still log each request. Then each tile source can be checked end to end, offline.

Today LocalServer wraps the JDK's com.sun.net.httpserver HttpServer. It binds an ephemeral port on 127.0.0.1 and registers one context for "/". Each exchange reads the whole request body and records "METHOD path body" in requests. It then looks up getRequestURI().getPath() in the files map and answers 200 with the bytes, or 404 with no body. The download and update tests depend on that behaviour and on url(), put() and close(), so those have to keep their meaning.

The new need is tile tests. A test points the app's tile server at this LocalServer and lets a UrlTileSource's data source fetch a tile, and that runs under Robolectric rather than on the plain JVM. The com.sun.net.httpserver classes are a JDK-specific API and probably cannot be relied on where these tests are compiled and run. The tile HTTP client also probably reuses connections, so the server has to keep answering on one socket instead of treating each connection as a single exchange. The simplest way to get both without pulling in a test dependency is a plain ServerSocket server. A daemon acceptor thread hands each accepted socket to a daemon worker. The worker loops over requests on that connection until it sees end of stream or an empty request line.

Per request I read the request line and headers, taking Content-Length case-insensitively, and read exactly that many body bytes with readNBytes. I don't read to end of stream, because on a kept-alive connection that would hang. Every response carries an explicit Content-Length, including a zero-length 404, so the client knows where one response ends and can send the next on the same socket. Chunked request bodies are not handled. The tile requests are GETs and the existing callers send short bodies, so I'm not adding that here. The line reader drops '\r', stops at '\n', and at end of stream returns null for an empty buffer or the partial line otherwise.

Paths need care. I strip any query string before the lookup, since tile URLs may carry one. Tile paths built by the sources may be percent-encoded, and a test puts the path it got from new URL(...).getPath(), which can still be encoded. So both the lookup and put() run the path through one decode helper, and the two sides agree however the path was written. URLDecoder would turn '+' into a space, which is wrong for a URL path, so I escape '+' to %2B first to keep it literal. The logged entry uses the decoded path and keeps the old "METHOD path body" shape.

url() now reads the port from getLocalPort() and still ends in "/". close() closes the server socket. That makes accept() throw in the acceptor, which then returns. Worker threads are daemons, so a connection still open at the end of a test won't keep the JVM alive. Existing connections are not forcibly closed, and that seems acceptable for tests. Beyond this class, the app needs a setting that redirects the tile layers' scheme, host and port. The tile sources probably need to build their URLs through it, so those still need a look.

A test should pin down that each tile source, opened against this server, gets QueryResult.SUCCESS from its data source and the expected elements. It should run several queries in one test so that keep-alive is exercised. The existing download and update tests should still pass unchanged, including their checks on requests, 404 handling and POST bodies.